Callers of the compliance scheduler can only start a compliance check without knowing whether the settings fetch succeeded, and they have no way to ask for periodic checks. They need a check that reports whether the fetch succeeded, and a periodic fetch at a chosen interval that says whether its first run is deferred.

Today InactiveComplianceScheduler only has schedule(timeout, timeoutUnit) and scheduleWork(). scheduleWork() creates a throwaway ComplianceHelper and calls fetchComplianceSettingsAndExecute() without waiting for a result. The ComplianceWorkScheduler interface is gaining runComplianceCheck(onComplete) and schedulePeriodicCheck(intervalMillis), so this class has to implement both. For the one-off check I pass the callback through to the overload of fetchComplianceSettingsAndExecute that takes a callback. That overload probably lives in one of the other changed files and still needs a look. A fresh helper per call is fine here, the same way scheduleWork() does it.

The periodic case is different. ComplianceHelper's task scheduler holds the helper only weakly. A temporary helper could be collected, and the repeating fetch would then quietly stop. So I keep one lazily created periodicHelper as a field, which lives as long as the scheduler does. I widen intervalMillis from Int to Long before calling scheduleSettingsFetch, and I return its Boolean, which is false when the first fetch is deferred. Other implementers of the interface also need updating. Tests should pin two things: onComplete receives the fetch outcome, and repeated schedulePeriodicCheck calls reuse the same helper.